The recent-image adapter uses unclear parameter names such as "context2" in its constructor and in showInterstitialAd, and its doc comment refers to that name. Readers should see plain, descriptive names, matching the cleanup being done across the other adapters, watchers and comparators.

RecentImageAdapter's constructor takes a Context named context2 and assigns it to the context field. showInterstitialAd also takes context2, casts it to Activity and checks isFinishing before trying to show AppHelper.interstitialAd. The suffix says nothing about the parameter, and the Javadoc repeats the odd name. This is purely a naming issue. I am renaming both parameters to context. In the constructor this shadows the field, so the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field unset, which is the one real risk here.

In showInterstitialAd the renamed parameter shadows the field, so the method uses the passed value as it does now. The Javadoc must say "context" to match. Behaviour does not change: the Activity cast, the finishing check and the swallowed exceptions stay as they are. I am making the same edit in RecentStatusAdapter so the two stay consistent. A test only needs to confirm that the adapter's context field still holds the passed Context after construction.